In the already-confirmed-receipt order list, two things go wrong. Once the server reports no next page, pull-up loading stays off for good, even after a pull-to-refresh that reports more pages. And a failed request or unparseable response leaves the refresh spinner running. Both need fixing so the list behaves normally again.

The success handler in AlreadyConfirmReceiptFragment only does something when OrderBackBean.ParsingJson returns a non-null bean. In that case it clears the adapter on IS_REFRESH, appends the data, and stops both indicators. When hasNextPage is 0 it calls setPullLoadEnable(false). Nothing in the class ever re-enables pull-up, onRefresh included, so a later refresh that reports a next page still cannot load more. When parsing returns null, neither finishRefresh nor stopLoadMore runs. There is no onFailure override either, so a network error also leaves the header spinning.

I'll make the pull-load state follow hasNextPage every time: false at 0, true otherwise. That is simpler than re-enabling it inside onRefresh, and it stays correct even when the refresh comes back with no next page. On a null parse the list should stay as it is, and I'll call finishRefresh. I'll add an onFailure override that calls super and then finishRefresh. The sibling NotConfirmReceiptFragment gets the same hasNextPage handling, plus a currentPage reset before its reloads.

Tests should check that pull-up turns back on after a refresh, and that the refresh header stops on both a parse failure and a request failure.